Navigator no longer matches the helpers it depends on. The report-parameter helper for links without a book and the membership flag on MemberManager have been consolidated elsewhere: the recharge screens and the sticky-notification handler already use the new shared names, so Navigator fails to build. VIP store deep links should be gated the same way the notification handler gates them: the user must be a member and the store must be visible. Some callers also expect Navigator to offer buildSignSource, buildSourceParam and openTagPage, and these should behave exactly like the existing source-building and tag-search navigation.

When no bookId is given, the H5 source builder fills the report map with ReportParams.attachCommonInfo. RechargeViewModel2 has moved its no-book branch to ReportParams.attachAdEventParams, so I am pointing Navigator at the same helper. That keeps reports from links without a book consistent with what the recharge screen sends. The bookId branch via attachBookInfoWithFrom stays as it is, and so does the fallback of czFrom to "h5". I still need to confirm that attachAdEventParams takes and returns a map the same way attachCommonInfo did, so the later put calls keep working.

The "VIP_STORE_CHANNEL" case appears in three separate navigation switches. Each one currently bails out when MemberManager.getInstance().vipStoreEnabled is false or when isStoreFirstVisible() is false. StickyNotificationHandler now checks MemberManager.getInstance().member, and RechargeUtils sets membership through setMember(true). So I am switching all three Navigator checks to the member field together; fixing only one would let the entry points disagree. This does change behaviour: a VIP store deep link now opens only for a member. That matches the notification path, which requires member, store visibility and a non-empty action. The store-visibility half of each check stays as it is.

Some callers want extra entry points on Navigator. I am adding buildSignSource and buildSourceParam, which take the same arguments as buildSource and delegate to buildH5Source. I am also adding openTagPage, which forwards to openTagSearch. Because they only delegate, their results cannot drift from the originals. Wrapping the existing methods is better than copying their bodies, since that keeps one implementation of the source logic.

Tests should cover three things. For a non-member, a VIP_STORE_CHANNEL link returns early in each of the three switches; for a member with the store visible, it goes on to the deepLinkId handling. The two new builders return the same string as buildSource for the same inputs, including an empty bookId. openTagPage calls openTagSearch with the same arguments.